In GetAddressPresenter, the local variable that holds the cached address JSON is called `province`. It actually holds the whole serialized address file, not one province. That name misleads anyone reading the cache-versus-network branch. Rename it to describe what it holds, and keep behaviour exactly the same.

The presenter reads the file `address.json` from filesDir into a local `var province` through FileUtils.readString. It then overwrites that value with an empty string, so the `length == 0` branch always runs and the region list is always fetched through postApi.getRegionList(). The else branch hands the same string to Gson().fromJson as a YwpAddressBean. So the variable is the raw cached JSON for the whole address tree, and `province` suggests a single region. I'll rename it to `cachedJson` everywhere it appears: the declaration, the forced reset, the length check, the Gson call, and the comment in the else branch that refers to it.

This is a rename only. I'm keeping the forced reset and the always-fetch behaviour as they are, because changing whether the cache is used is a separate decision. The variable is local, so nothing outside the method has to change. A test should confirm that getRegionList is still called even when address.json has content, and that the view receives the same converted regions as before.